Scanning a PayPal payment link from the gallery goes wrong when one of its query fields is present but has no value, such as an empty item_name. The code should still be shown, with the empty field listed under its label as a blank value.

Gallery scans are already turned into a readable HistoryModel name, with one "Label: value" line per field. A PayPal webscr link with business, item_name and amount should read "Payment type: Buy Now", then the email, item name and amount. When a parameter arrives as "item_name=" with nothing after the equals sign, the query parsing probably assumes every pair has a value. Splitting on "=" then gives a single element, and reading the value fails or drops the scan. I would treat a missing value as an empty string rather than skip the key. Skipping would hide the field, and the user would not see that the link names an item field at all.

Other PayPal fields probably share that parsing, so I need to check whether any of them rely on a value always being present. The test should pin the exact output for a real-looking link: the Buy Now type, shop@example.com, an "Item name: " line with nothing after it, and "Amount: 9.99", in that order.